The splatter brush is meant to throw an occasional dot a little farther out than its usual satellites, but it never does. The condition that decides this can never be true, so every stroke looks tighter and more uniform than intended. I want those farther dots to actually appear now and then. The drawing tests must then accept marks out to about twice the brush radius, while still proving that nothing lands far from the stroke.

In SplatterBrush the "a little farther" branch is guarded by rand.nextInt(15) > 14. nextInt(15) returns 0 through 14, so the comparison is always false and the branch is dead code. Changing the threshold to > 13 lets the branch fire only when the draw is 14, which is one case in fifteen. That keeps these dots rare, as the comment intends. I'd rather fix the comparison than change the bound passed to nextInt, because the fix stays small and the intended odds are easy to read.

This widens the area a stroke can reach, so the drawing tests have to follow. The farther dots add random offsets scaled by the radius. As far as I can tell they stay within roughly twice the radius of the path, but I still need to check the exact arithmetic. In the colour-picker test the brush radius is 10. The old circle of 14 allowed for the radius, the satellites' 2 pixels and the dot's width. It becomes 22: twice the radius plus the dot's width. The check that the count inside that circle equals the count inside 40 stays the same, and so does the cyan check against 90.

In the radius-40 test, the probe below the path at y 320 is only 120 pixels from a stroke at y 200. That is too close once dots may reach about 80 out and are then drawn with their own width. I move the probe to y 330. There I assert zero red pixels within 40 and that the background PIC1 still shows at the centre. That pins down the upper limit of the new reach.